The tap-to-enter view's layout now uses generic view ids for its two text views, so this class no longer compiles against its generated binding. It should follow the new ids while its public accessors keep their names, so that callers such as the enter screen go on working unchanged.

The class exposes `processingTextView` and `tapToEnterTextView` as getters over the binding. In `onViewAdded` it compares the added child with the processing view and then attaches an `OnPreDrawListener`. After the layout rename, the binding has `subtitleText` and `titleText` in place of the old fields. I point the two getters and the `onViewAdded` comparison at the new fields and keep the getter names. Renaming the getters would ripple into `EnterView`, which reaches them through `binding.tapToEnter.tapToEnterTextView` and `processingTextView`.

Inside the `with(binding)` block, the bare `processingTextView` no longer exists on the binding. It should therefore resolve to the class getter, which returns the same subtitle view. That works, but it is worth a look. The `this::binding.isInitialized` guard has to stay, because `onViewAdded` also fires during inflation before the binding is assigned. A test should pin down two things: the pre-draw listener attaches when the subtitle view is added, and both getters return the views that the new ids name.